Several enemy behaviours are wrong. An enemy that is set up again can carry over its old "dropped" state. The lamp flash is placed off-centre from the explosion whenever there is more than one explosion frame. Type 8 enemies always drift to the right, whatever way they face. The explosion rises and wobbles even when its owner is not dying. Faction-0 entities sometimes skip their death animation when their energy runs out. Enemies should reset cleanly, move the way they face, and die reliably.

The setup routine resets direction and platV_lastHit but leaves dropped alone, so a reused entity probably keeps the value from its last life. I'll clear it next to the other resets. When the lamp is lit, lampX is the ref pixel X minus fuoco's width divided by numExplosions and then by 2. lampY uses plain height/2, so X is pulled the wrong way whenever numExplosions is above 1. I'll use width/2 so both axes centre on the same point. Type 8 moves by a random 1 or 2 on X with no sign, unlike the 5*direction and 1*direction branches around it. Multiplying by direction keeps the random size and follows facing. The random Y jitter stays as it is.

The explosion block runs whenever fuoco is visible, so it advances frames, drifts up 4 px and steps cframe through fluttuaX even when the entity is not in DEATH_ID. I'll also require status == DEATH_ID. That keeps the drift tied to the death it describes, and cframe won't walk off while the explosion is shown for some other reason, though that still needs a check. In subEnergy, the faction-0 death path also tests JAgamecanvas.valpo=="". That is a reference comparison on a string, and what valpo stands for is unclear. At zero energy the death animation should always start, so I'll drop that condition.

The protagonist's zero-energy branch is changing so that it forces animation 4 once and then sets dead, so the death path really has to run. A test should drain a faction-0 entity's energy and check that status reaches DEATH_ID and that the player eventually reports dead. A second test should check that a type 8 facing left moves to negative X.